ProfileSessionCallback, like many sibling callbacks, implements the raw ApiCallback. It takes an untyped onSuccess(Object) and casts it to ResponseBody, so a wrong body type fails at runtime instead of at compile time. The callbacks should declare ResponseBody as their success type, so the compiler checks it.

Right now ProfileSessionCallback implements the raw ApiCallback, so the interface hands it an Object. An override of onSuccess(Object) casts that to ResponseBody and forwards to the typed onSuccess(ResponseBody). The real work, handleAction followed by sessionReLogin, sits in that typed overload. The cast is the only thing tying the callback to its body type, and a mismatch only appears at runtime as a ClassCastException. ApiCallback is evidently generic already, since the sibling callbacks are being parameterized too, so the fix is to implement ApiCallback<ResponseBody> and delete the bridging override.

I'd rather do this than keep the bridge with an instanceof guard, because a guard would still swallow type errors that the compiler can catch for free. The same pattern appears in DeleteFavMerchantCallback, SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback and others, so they all change together. Whoever constructs these callbacks needs a look, since those call sites must now supply ResponseBody-typed calls. The typed onSuccess probably gets an @Override too. A test should confirm that a ResponseBody success still runs handleAction and then forces the re-login.